The registration screen's code wraps the result checks from register and checkMobile in needless `(boolean)` casts on isSuccess(). The same kind of redundant cast shows up in other activities. This clutters the code and produces compiler and IDE warnings. The registration flow and its error messages should behave exactly as before.

In RegistActivity, two places test `!(boolean) logininfo.isSuccess()` and `!(boolean) checkMobile.isSuccess()`. One is after appContext.register and the other is after appContext.checkMobile. If the check fails, each sets errorMess from getDesc(). The cast to boolean adds nothing unless isSuccess() returns something other than a plain boolean. If it returned a Boolean, unboxing would happen anyway. So I plan to drop the cast and write `!logininfo.isSuccess()`. Before that I should quickly confirm the return type, because a null Boolean would throw either way. The branches, the messages and the success-string handling that follows all stay the same.

The same cleanup covers the other activities. In ContactsSearchActivity the list element casts become unnecessary once the getters return typed lists, and InitSearchActivity has a cast on the toJSONString argument. I would rather remove the casts than suppress the warnings. No behaviour change is expected, so a test only needs to confirm that a failed register or checkMobile still shows getDesc() as the error text.